The composable wrapper classes refer to Compose runtime types and helpers by opaque names such as androidx.compose.runtime.internal.a and androidx.compose.runtime.c_2.X. These are hard to read and do not match the real Compose API. Use the proper Compose names throughout so the code is understandable and lines up with the library it calls. Behaviour must stay the same.

DorvoNexScreenContent stores a $content field typed as androidx.compose.runtime.internal.a, and its constructor takes that same type. Its invoke method casts the incoming Composer, then calls i6_2.e with the stored arguments. The $changed argument goes through c_2.X after its lowest bit is set, and $changed1 goes in as stored. Those names say nothing about what they are. The content parameter is Compose's composable lambda, so I type it as ComposableLambdaImpl. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The other wrapper classes need the same renames: PriveDexListScreenContent, InputContentComposable, CarrierScreenContent and ContactSelectionContent. There, q_2 becomes Modifier and the W6 function types become the kotlin.jvm.functions interfaces.

This is a rename only. The bit handling stays exactly as it is: $changed | 1 still goes into the helper and $changed1 still passes through untouched. I keep the type change narrow, with the field and the constructor parameter changing together. i6_2.e still needs a look to confirm its parameter accepts ComposableLambdaImpl. Any call site that builds DorvoNexScreenContent must also pass that type. Other names such as i6_2 and y_2 stay as they are for now. A test should recompose through this wrapper and check that i6_2.e receives the same title, callbacks and content. It should also check that the first flag arrives with its low bit set and the second flag is unchanged.